The sales-note worker decides voucher handling, online-payment registration, cancellation direction and TSE sign rules by comparing payment types and directions against bare integers such as 2, 6, 7, 10, 11 and 14. Nobody reading it can tell which number means "outgoing", "voucher" or "cash discount" without looking elsewhere, and the same codes are spelled out again in other workers. I want these checks to read in terms of the payment meanings the domain classes already describe, matching the other payment code, with exactly the same behaviour as today.

Today the worker treats payment types 2, 7 and 11 as voucher payments in isVoucherPayment. In markVoucher and linkVoucher, direction 2 means the voucher is being sold: the column written is sold_by_sales_inv_id and a new SalesVoucher is built. When voucher uses are stored, direction 2 yields voucher state 1, otherwise 3. Payment type 14 triggers the online payment call through XMLOnlineClient when a CRS URL and provider are configured. Cancelling a PosPayment flips direction 2 to 1 and anything else to 2. The TSE payment query uses direction 2 for a positive multiplier and inverts the sign again for types 6 and 10. None of these numbers carry a name.

The worry is readability and drift. The same codes appear in the purchase-note worker, the payment transaction and the account mapper. There they are read against PosPayment and DSalesInvPayment, and each place restates what 2 or 12 means in a comment. I want every place to compare against one named definition, so a reader sees VOUCHER, CREDITNOTE, GENERATEDVOUCHER, ONLINEPAYMENT, OUT and IN instead of digits.

I use the constants of the class that matches the data at each spot. Sales-invoice payments (sp, the voucher helpers) compare against SalesInvPayment. The cancellation copy and the TSE query over POS payments use PosPayment.OUT and PosPayment.IN. The TSE sign inversion uses TsePosPayment.PAYMENT_TYPE_CASHDISCOUNT and PAYMENT_TYPE_SALESCREDITPOINTS, because that object is a TsePosPayment. I could define private constants in this worker instead, but that would add yet another copy of the codes. The other workers are moving to the domain-class constants too. I need to check that each of these constants exists on its class with the value that replaces it: 2, 7, 11 and 14 for the types, 1 and 2 for IN and OUT, 6 and 10 for the TSE types. Any that are missing must be added with exactly those values. A mismatch here would silently change voucher or TSE behaviour.

The edge cases are about keeping each condition's exact shape. The cancellation must still map only OUT to IN and every other value, including unexpected ones, to OUT. The null guards on direction and payment type stay in front of the intValue calls they protect today. The TSE loop compares the raw int from the result set, so PosPayment.OUT has to be an int-compatible constant. The voucher state values 1 and 3 are a different code set. I leave them as they are with their existing comment rather than guessing at names.

This change in meaning-free form does not depend on the matching edits in the purchase-note worker, TSalesPaymentProcess and AccountMapper, which compare against the same codes. Other places that still use raw payment codes probably exist and need a look, but that can follow separately.

Tests should pin behaviour rather than names. isVoucherPayment should return true for 2, 7 and 11 and false for null, 14 and other values. markVoucher should write sold_by_sales_inv_id only for direction 2. The cancellation copy should turn 2 into 1 and 1 into 2. The TSE mapping should give payment, change and tip the same signs as before for direction 2 and other directions, with the inversion for types 6 and 10. A small test asserting the constant values would catch drift early.